The camera screen does not react properly when a first-time user finishes the terms panel. After the user agrees, nothing asks for camera, microphone, location or storage access until the screen is reopened. If camera access is granted while the screen is already showing, the preview stays closed until the next resume. The volume-key shutter in photo mode also fires the capture directly, skipping the normal shutter path. The screen also has to keep building against the renamed camera model, filter-strength and logging APIs. The goal is that first launch, terms, permission grant and live preview all happen in one visit.

Today the fragment gets model events by subscribing to `cameraModel.uiEvents` on the main thread in onCreateView. In onActivityCreated it registers only `modeListener` on the UI controller and then calls `refresh()`. The camera opens in exactly one place: onResume, and only when `permissionChecker.hasPermission(CAMERA)` is already true. `checkPermissionRequest()` exists and is gated on `AgreementManager.isAgreed()`. Nothing ties it to the moment the terms panel goes away, so a user who agrees mid-session is never prompted. A grant that arrives while the fragment is resumed has no path back to `openCamera`.

My fix is to listen for the agreement panel being hidden through the same `CameraButtonListener` mechanism that `modeListener` uses. I will register a second listener before the refresh notification so it cannot miss the first state. When the panel hides, it runs `checkPermissionRequest()` and then asks the hosting activity to request whatever permissions are still missing. The activity owns the permission result callback, so it is the natural place to ask. For the grant itself I will give the fragment a public entry point the activity can call when CAMERA comes back granted. It opens the camera with `AnalyticsManager.getInstance().getCameraId()`, but only if `isResumed()`. If the grant arrives while paused, onResume already opens the camera, and opening from a paused fragment would fight the teardown in onPause. I considered reopening from the `uiEvents` stream, but the UI controller's listeners are already where camera-state callbacks arrive. The model-side event stream is going away with the model rework, so I drop that subscription. Its handlers probably move to listener callbacks elsewhere; I still need to confirm nothing else depends on it.

The volume key in photo mode currently calls `cameraController.takePicture()` directly. I will route it through the UI controller's `tryTakePicture()`, so it probably gets the same guards as the on-screen shutter. The video branch keeps its order: a running countdown is cancelled, otherwise RECORD_AUDIO is requested and recording starts if `canRecordVideo()`. Only the result observer's name changes. The denied dialog moves to the renamed permission utility.

Most of the rest is following the renamed model. `AspectRatio.ONE_TO_ONE` becomes `CropMode.ONE_TO_ONE`. `isGeoEnabled` becomes `isGeoMarkMode`. `GeoItem` and `getThumbnail` become `GeoMark` and `getThumbnailUri`. `getSquareOffset` becomes `getHideRegionHeight`. `getSelectedItem` becomes `getSelectedFilter`. `FilterSettings.currentPower` becomes `LuxSettings.filterIntensity`. Then come `moreMenuVisible`, `recording`, `captureMode` and `getItemsByType`, with `updateLayout` becoming `refreshTheme`. The debug panel gate becomes `isCameraFilterCtrl()`. Lifecycle logging becomes a debug line through `LoggerFactory.DEFAULT`. The permission checker is built from the renamed requester, and the open check uses `isGranted`. The video preview is no longer a nullable field, so the recorder is handed to the preview's filter renderer unconditionally. I need to check that `getFilterRenderer()` never returns null at that point.

Edge cases I am watching: the cast of `getActivity()` to the camera activity assumes this fragment is only ever hosted there, which holds for the new launcher activity. The listener callback should not fire after detach. Fixed offsets and margins stay as they are (9dp/64dp, 150ms animation). The saved-state keys must keep matching onCreateView. The back-key order is unchanged: more menu, then the later layers, then video cancel.

A test should cover four things. Hiding the agreement panel triggers the permission request only when agreed. A CAMERA grant while resumed opens the camera with the stored id exactly once, and does nothing while paused. The photo-mode volume key goes through `tryTakePicture`. The front and back filter power still load into the shared intensity setting.